The audio service's check for whether it is free to start a list from the beginning is named as if it meant "currently active". In fact it is true only when playback is stopped. Callers and tests read backwards and are easy to misuse. The name should say what the check actually means.

In AudioService, isActive() returns true when state == PlayerState.Stopped. Its own doc comment says "True when stopped". The autoplay logic in Radio167155 and Radio167156 calls audioService.isActive() || (isPaused() && not the same playlist) to decide whether to call playTrack. It reads as "play when something is already active", which contradicts the comment beside it: play only when stopped, or paused on another list. The behaviour is correct; only the name is misleading. So I rename the method to isStopped() instead of flipping its logic. Flipping it would change what the autoplay does.

Every caller has to follow the rename. That covers both autoplay branches in each activity, the autoPlayTrack path and the autoPlayPending path. The Radio167156Test assertion after clicking stop also changes. Other callers probably exist in files I haven't checked yet, and each needs updating so the build compiles. The existing test already checks the right thing: after stop the service reports stopped and the time shows "0:00". No new behaviour needs to be tested.